When someone signs in with WeChat and then binds a phone number, the app reaches the main screen but never swaps the session token for a fresh one, so the server keeps the old session. After binding, the main screen should refresh the token like any normal login, leaving only the new session active.

In LoginHelper's refresh routine, once the check passes, doUpdateToken is set to true before it even looks at whether a stored access token exists. The refresh request only goes out when getAccessToken() is non-empty. So if the routine runs while the user is still logged out, probably at app start before the WeChat flow, the flag flips on with no request in flight. It is probably cleared only in the request's callbacks, which still needs a look, so it stays stuck, and the refresh that should follow binding on the main screen is probably skipped as already in progress. I could reset the flag on login instead, but that spreads this state into other code. Setting it only inside the branch that actually sends the request keeps the flag honest about whether a refresh is really running.

The existing WeChat-then-bind-phone test should go further and pin this down. After "signed in", it records the current token, waits for the next activity after the bind screen and asserts it is WenDuMainActivity. Then it waits for the token to change and asserts the server's sessions for 13900000077 are exactly the new token, so the old one has been retired, and that the user is still logged in.